When the project runs from a packaged jar, it cannot read the signing key bundled with it. The key is found on the classpath, but loading it only works when the resource is a plain file on disk. Inside a jar the load fails, so token generation quietly reports itself as unsupported and `generate` returns nothing. Loading should work the same whether the key sits in a directory or inside a jar, so that packaged deployments can issue tokens. A test should cover the jar case.

Today `VerifyUtil.getAlgorithm` finds `/jwt_private.key` with `getResource`, turns the URL into a URI, and reads it with `Files.readString(Path.of(...))`. That only works when the URI has the `file:` scheme. For a `jar:` URI, `Path.of` needs a file system provider that is open for that jar, and none is. The exception probably ends up in the existing error handling, which per the comment returns null, so `isSupported` reports false even though the key is on the classpath. The fix is to read through `getResourceAsStream`, which works for any classloader source. I'll decode the bytes explicitly as UTF-8, which matches the default `Files.readString` used. Mounting a zip file system for the jar would also work, but it is more code and ties the loading to one kind of classpath entry.

The stream goes in a try-with-resources so it gets closed. If the resource is absent, `getResourceAsStream` returns null and `readAllBytes` throws. Before this, `toURI` on a null URL threw in the same situation. I still need to check that the catch clause covers that exception, so the keyless path still yields null. The `java.nio.file` imports in `VerifyUtil` become unused and should go.

In the test, the existing keyless case builds an isolated `URLClassLoader` from the main classes and the java-jwt location, with the platform loader as parent. The new case needs the same setup plus one extra URL, so I'll pull that into a helper that takes optional extra URLs. The new test writes the test key into a temporary jar as `jwt_private.key` and loads `VerifyUtil` through the helper with that jar added. It then asserts that `isSupported` is true. That pins the jar path specifically. The keyless test keeps guarding the missing-key path.